Paying from the wallet fails when the balance exactly equals the price: the user gets the "账户余额不足请选择其他支付方式或充值" toast and no payment is sent. A balance that covers the price should pay, and the balance amount should be read without float precision loss.

In PayChoiceWayDialog, clicking pay_way_wallet_tv rejects the payment whenever userWalletBalance - payPrice <= 0. A balance equal to the price is treated as insufficient, and the comment there states that this is intended. I want equality to pay, so the check becomes strictly less than zero. The balance is parsed with Float.parseFloat, which rounds decimal amounts to float precision. Even with the corrected bound, an exact-match balance could then come out slightly below the price and still be rejected. Parsing with Double.parseDouble is a small change, keeps the existing try/catch, and avoids that drift. The userWalletBalance field is probably declared float, so its type needs a look too, as does the type of payPrice.

PayOrderDialog parses the balance the same way and switches to double as well. Its own balance comparison still needs checking for the same equality bug. A BigDecimal comparison would be exact, but it would mean reworking how both dialogs store amounts. Tests should cover three cases. A balance exactly equal to the price calls payAction with "wallet". A balance one cent below shows the toast. A null bean or an unparsable amount leaves the balance at 0 and blocks wallet payment.